The page viewer writes its commands and text anchors as bare numbers: command types 8 and 2, and anchor 20 with a comment saying it means TOP|LEFT. Anyone reading or changing the drawing or command setup has to look up what each number means. The code should say what it means directly. How the viewer looks and behaves must not change, and the other screens should read the same way.

In PageCanvas, nextCommand and previousCommand are built with type 8, and backCommand with type 2. Both drawString calls, the one for the file name and page counter and the one for each wrapped line, pass anchor 20. Only one comment, before the first call, says that 20 is TOP|LEFT, and the per-line call has nothing. In MIDP, 8 is Command.ITEM, 2 is Command.BACK, and TOP (16) plus LEFT (4) gives 20. So I can write the named constants and get the same values, and the removed comment is no longer needed. Keeping the numbers with more comments would still leave the values to check by hand, so I use the named constants and write the anchors as Graphics.TOP | Graphics.LEFT.

Priorities (1, 2, 1), labels and coordinates stay as they are. The same kind of cleanup goes into FileBrowser (command types, List.IMPLICIT, TextField.UNEDITABLE, '/' in place of 47) and SplashCanvas (HCENTER|TOP and HCENTER|BOTTOM). Behavior should not change at all. A check on an emulator should confirm that the header and the scrolled lines are still drawn from the top-left, and that Next, Previous and Back still show up and work as before.